The texture crop screen that the brush settings open for a picked image is tested only for what it produces: the texture cropped at the chosen opacity. Nothing checks how the screen looks at a phone's size. The toolbar with back and done could collapse to nothing, the opacity label could lose its text, or the rotate and flip buttons could end up with no size, and no test would fail. I want the test suite to confirm that at phone size the bar, the opacity's name and the four rotate and flip buttons actually appear.

Today the crop screen's test class has a single test, textureIsCroppedWithTheChosenOpacity. It does all of its setup inline. It writes a 200 by 160 green JPEG into the cache directory the way BrushTextureLayout.cropImage hands one over, builds the intent, and brings BrushSettingsTextureImageCropActivity up through Robolectric with native graphics. It calls StartApp.settle, then checks the uncropped bitmap and the opacity of the cropped pixel. Nothing in it looks at the layout. The gap is that a layout regression at phone size would go unnoticed.

A second test needs the same activity in the same starting state. I don't want to copy the JPEG-writing and intent setup, so I'll move everything through settle into a private static start() that returns the activity. The existing test then calls start() and keeps its assertions unchanged. One other screen test in this batch does the same thing, appDetail() for the apps page, so the helper matches it. The new test is annotated with @Config(qualifiers = ScreenLayout.PHONE). That pins the device size through the shared qualifier string, so the qualifiers are not spelled out again here, and it needs imports for Config, ScreenLayout and TextView. The default configuration used by the cropping test stays as it is.

The new test has three kinds of checks. ScreenLayout.assertShown on R.id.toolbar covers the bar, which holds back and done. The title's actual text is compared against R.string.opacity, because a label that is present but empty should still fail. The four buttons are counterclockwise_rotate_image, clockwise_rotate_image, reverse_left_right_image and reverse_up_down_image. Each one goes through assertShown, and I'll loop over their ids with the name taken from getResourceEntryName, so a failure message says which button collapsed without my repeating literal strings. Before relying on assertShown, I need to confirm it fails for a null view, in case an id is missing from the phone layout. I also need to check that it fails for a view with zero size or one that is gone, since "shown" should mean both laid out and visible.

One edge case: this test runs in the same JVM as the cropping test and writes the same cache file. Each start() overwrites the file, so the order in which the tests run should not matter.